In the head-model sheet host, the customise-face sheet and the morph feature editor sheet open to an empty panel. Users cannot pick a face part or adjust its morph sliders. Both sheets should show their screens, so that face customisation works from the model settings.

Today the sheet switch in HeadModelScreen enters a replaceable group for SheetType.CustomiseFaceSheet and for SheetType.MorphFeatureEditor, and then does nothing else, so both sheets come up blank. The customise-face screen, CustomiseFaceScreenKt in app.modelsettings, is now part of the build, and its imports are moving onto the same runtime types this file uses, such as g0.Composer. The morph editor is a Kotlin composable that takes the view model. It reads the selected part from the sheet state and draws one slider for each morph key Unity listed for that part, each with a range of -1 to 1.

So I make each branch call its screen with the view model, the composer and the usual 8 flags, the same way the neck-rotation sheet is called. CustomiseFaceScreen expects a ComposerImpl, so I wrap composer2 with g0.ComposerImpl.of. MorphEditorSheet can take composer2 directly. It needs to be checked that the compiled signature of MorphEditorSheet matches a call with a view model, composer and int. The study-feature picker stays empty. A test should start at app launch, open the model settings, go to customise face, pick a part, and move a slider. It should then check that the morph weights change and that Unity receives the blend-shape messages.